The language-selection screen is out of step with the rest of the app after a round of package moves and API renames. It still imports the language view model, the result observer and the tracking Action from their old locations, and it calls event-tracking and base-activity methods under names that no longer exist. It needs to build again and behave as before: record the screen-view event with its source, and route navigation, confirmation and result events to the right handlers. Some callers also want to pass the launch source under a more general extra name.

Right now LanguageActivity imports LanguageViewModel, ResultObserver and Action from packages that have moved. When it logs the screen view, it resolves the source through EventTracker.eventTypeOf, stores eventType.label in the map and sends everything through AppContext.logEvent. Its view-model wiring sits in an override of handleEffect. The sibling activities (GuideActivity, FunctionGuideActivity, SplashActivity) are all being moved to tracking.Action, and GuideActivity also to AppContext.forwardEvent, EventType.value, and a loadContent hook on BaseActivity. So this class will not compile until it follows them. I will point the imports at app.language, app.listeners and tracking. I will use EventTracker.parseLevel, read .value, call forwardEvent and rename the override to loadContent. The null-map branch stays: if the source does not resolve to an EventType, the event goes out with no parameters.

The integer passed to each shared observer class seems to pick which handler it runs. With the current numbering, the navigate and confirm events probably reach the wrong branch inside NavigationObserver and ObserverHandler. I plan to use 2 for NavigationObserver and 1 for ObserverHandler and leave ResultObserver at 2. I should check that these numbers match the case tables in those classes, since the tables are shared with other activities and a wrong index fails silently.

Some callers will read the source extra under a more general name, so I will add a second constant that points to the same value as EXTRA_FROM_SETTINGS. That keeps existing intents working without a second key. A test should check three things. First, a known source produces a forwarded screen-view event with the type's value. Second, an unknown source sends null parameters. Third, each of the three live events reaches the intended handler.